In the gift list, the expand arrow points the wrong way on a recycled row whose group is already expanded. Clicking to expand turns it to one angle, but rebinding turns it the opposite way. Expanded rows should always show the same arrow angle, however they reach the screen.

When a row is bound in GiftListAdapter, the arrow view `start` is rotated from `bean.isExpanded`. Expanded rows animate to -90 and collapsed rows to 0. The existing comment says a click-expand animates to 90. So a group expanded by a click shows one angle, and once the row is recycled and rebound the same group shows the mirror angle. The cause is simply a sign mismatch between the click animation and the rebind path.

The fix is to rebind expanded rows to 90, matching the click animation. I'll leave the collapsed case at 0 and the 500 ms duration unchanged, and I'll update the comment to match. I could flip the click handler to -90 instead, but 90 is the angle users see first, so the rebind should follow it. The click handler is probably in the provider's click callback, and I still need to confirm its value. A test should check that an expanded bean binds the arrow to 90 and a collapsed one to 0.